The date answer fragment crashes with a NullPointerException when it is created, started or destroyed without its question data, as can happen after the system recreates it. It also crashes when the question has no name. The screen should open and close without crashing, and it should show no popup when there is no data.

AnswerDateTypeFragment uses mData without any check. In onCreateView it always calls createPopup() and showResult(mData.value). onStart calls showResult(mData.value) again. onDestroy clears the popup-shown and dismiss listeners on mData.getFastField(). getName() calls mData.name.endsWith(...) directly. If the fragment is restored by the framework without its data (probably it is set through a setter, not arguments), any of these paths throws a NullPointerException. A null name crashes getName() on its own.

I guard each lifecycle use with a null check on mData. When data is missing, no popup is created and nothing is shown, so mPopup stays null. I still need to check that other uses of mPopup cope with that. For the name, getName() returns an empty string when mData.name is null. It keeps assuming mData is non-null, and I should confirm it is only reached when data exists. Tests should create, start and destroy the fragment with no data, and with a null name, and expect no crash.